The config flag named for "showing filters" actually decides whether the app makes users pick a store. It gates the sales-channel selector and overlay, and whether a stored store is needed before Main opens. The name misleads anyone reading or setting it. The flag's name should say what it controls, without changing any behaviour.

AppConfig exposes isShowFilters() and setShowFilters(boolean), backed by the showFilters field. Every caller treats it as a store-selection switch. SalesChannels.openChannelOrMain uses it to decide whether a restored Store is required. Main uses it to skip setupOnlyChannel, to look up the salesChannelOverlay, to show or hide salesChannelSelector, and to route back presses through salesChannelFragment. DevConfig turns it on. Nothing about filters appears in those uses.

I'll rename the getter and setter to isStoreSelectionEnabled and setStoreSelectionEnabled. I'll leave the field and the parameter name alone for now to keep this small. Renaming the field too would be cleaner, but it probably touches the Parcelable code, and that still needs a check. Every call site must move to the new names: DevConfig, SalesChannels, and the Main checks. I'll also reword the comments that mention filters or isShowFilters. Any other AppConfig subclass that calls setShowFilters needs a look, because the compiler will flag it. The rename changes no logic, so the tests only need to show that store selection behaves as before with the flag on and off.